The transaction API implementation still refers to the recovery interface, the period-closing service and the period-closing and EMV-diagnosis callbacks through packages named b3 and d3. The public contract now lives in the api and callback packages, which integrators and the sample deeplink app already import. Until the implementation follows, the module does not line up with that contract: its overrides target the wrong types and callers' callbacks do not match. The implementation classes should build against, and be usable through, the api and callback packages, with period closing and EMV diagnosis behaving as they do today.

TransactionOperations implements RecoveryApi and imports it, along with PeriodClosingService, from b3. The callback parameters of requestPeriodClosing, requestEmvDiagnosis and the private helpers (reportPeriodClosingFailure, reportEmvFailure, startPeriodClosing, startEmvDiagnosis) are written as fully qualified d3.PeriodClosingCallback and d3.EmvDiagnosisCallback. The meaning of those short package names is unclear from the code. What matters is that the interfaces now sit in api and callback, so these references no longer point at the contract callers use. The @Override on the two request methods only holds if the parameter types match what api.RecoveryApi declares.

The fix is a package change, not a behaviour change. I switch the two imports to api and change each d3 qualifier to callback. I keep the callback types fully qualified instead of importing them. This package already has its own PeriodClosingCallback and EmvDiagnosisCallback wrapper classes with the same simple names, and they implement the interfaces. An import would shadow the wrappers by their simple names in this file. Keeping the explicit qualifier means the methods still take the caller's interface type, and the wrappers stay available for the retry and result handling.

The same move has to happen wherever these packages are named. That covers the wrapper classes, including their javadoc @link targets, and the class that imports TransactionApi, RecoveryCallback, RecoveryCancelListener and JsonFormatter. TransactionCallback goes to com.calderex.phoneposapi.transactionapi.callback rather than the short callback package. RecoveryApiImpl also needs its calls aligned with the interface method names, onEmvDiagnosisFailed and onPeriodClosingFailed, and with getLastRecoveryRequest. The sample DeeplinkActivity picks up the new TransactionCallback location and updateLanguage. After that, I should search the project for any remaining b3, d3 or f3 reference that would still break the build.

A test should confirm that TransactionOperations can be used as an api.RecoveryApi. It should also check that a callback.PeriodClosingCallback passed to requestPeriodClosing, and a callback.EmvDiagnosisCallback passed to requestEmvDiagnosis, receive the failure path: the state callback reports a terminal error and the response from TransactionResponseFactory.terminalErrorResponse comes back through onPeriodClosingFailed or onEmvDiagnosisFailed. The period-closing retry should still hand the caller's callback, not the wrapper, to the retried request.